Deleting a class organization fails with a NullPointerException when the organization record has no entry student count or no unchecked count stored. Deletion should succeed anyway, and the class's verified student numbers should still be adjusted correctly, with missing counts treated as zero.

In the delete loop, for each id I load the organization via findClassOrganationById, fetch the class with findClassBasicInfoById, and call updateVerifyStuNum with -1 times getOrgEntryStuNum() and -1 times getOrgNoCheckNum(). Those getters probably return boxed Integers, and multiplying by -1 auto-unboxes them. A record whose count columns were never filled therefore throws before deleteClassOrganation runs, and the whole delete fails.

I want the smallest fix: a null count means nothing to subtract, so I substitute 0 inline at the call site. I could change the getters, the DAO mapping, or updateVerifyStuNum itself, but those may have other callers that rely on seeing null. The fix should also stay local to this delete path. A null dbClassOrgBean or classInfo is a separate issue that I leave alone here. A test should delete an organization with null counts and check that it succeeds and that updateVerifyStuNum receives zeros. Non-null counts should still be passed negated.